Refreshing or resetting the discover livestream screen crashes when there are no live tab options. In that case the refresh timer is never created, but the reset path still assumes it exists. Resetting should work whether or not live tab options exist, and should keep restarting the timer when they do.

In this reset path of DiscoverLivestreamViewModel, the code publishes false through updateHasItems and then reads refreshTimer. It cancels the timer's current job if there is one, calls start, and invokes onReset if that is set. The existing comment says refreshTimer is created by the constructor only when live tab options exist. So when there are none, timer is null and the first access to timer.job throws. I am guarding the whole restart sequence behind a null check on timer and updating the comment to say the restart is skipped otherwise. Creating a timer unconditionally would change refresh behaviour for screens without live tabs, so I prefer to skip the restart.

The steps before and after the timer block stay as they are. That covers the hasItems update and the clearing of cached state for every section. When the timer exists, cancel, start and onReset still run in the same order. Other places that use refreshTimer probably need the same check, and I should look at them.

A test should build the view model without live tab options and confirm reset does not throw and still clears section state. It should also confirm that with options present, the old job is cancelled, the timer restarts and onReset fires.